The scene picker's selection listener, like its sibling pickers for ISO, white balance, colour and focus, is hard to read. Its fields are named `this$0` and `val$editor`, and the selected index is named `paramInt`, so readers must work out what each one refers to. The doc comment repeats the same unclear name. The fields, constructor parameters and index should have plain descriptive names across these listeners, so the code is easier to maintain. Behaviour must not change at all.

When a scene is selected, the listener looks up the raw key in the activity's `moreNames` at the given index. It stores the key under "preference_scene" and calls `apply()`, then logs "pro_click_scn_para" with the raw key. It converts the key with `NumberFormatUtil.toDisplayText` and writes the result to `filterMarquee` and `hintText`. Then it schedules a `SceneTask` through `scheduleModeHide` and calls `cameraController2.updateParameters()`. None of that logic is wrong. The problem is only the names: `this$0`, `val$editor`, `paramCameraPreviewActivity`, `paramEditor` and `paramInt` say nothing about their purpose.

I rename the activity reference to `activity`, the editor to `editor`, and the index to `position`, in the fields, the constructor, the method signature and the doc comment. I apply the same scheme to the ISO, white balance, colour and focus listeners so they stay consistent with each other. The method body already declares a local `editor` copied from the field. With the rename, that local shadows the field of the same name. Because the assignment reads `this.editor` explicitly, it still takes the field, and the rest of the method uses the local exactly as before. I keep that explicit `this.` rather than dropping the local, so the body changes as little as possible. The constructor's parameter types and order stay the same, so callers that construct the listener are unaffected. Anything that reads these package-private fields by their old names would break, though, and still needs a look.

A test should confirm that selecting a position still stores the raw key under "preference_scene" and logs the raw key. It should also check that the display text reaches both labels, and that `updateParameters` runs after `apply()`.